On the board, a press that starts outside the current player's countries still acts from the last country they pressed. In the attack phase a drag from an enemy country can launch an attack from an earlier attacker, and in the free-move phase from an earlier start. Such a press should start nothing, so players do not trigger moves they never chose.

In Map's mousePressed, the attack branch loops over the 42 countries and sets attackingcountry only when the point lies inside one of the current player's outlines. Nothing clears it beforehand, so a press anywhere else leaves the old value. The comment even says so. The freemove branch does the same with startingcountry, whose doc says it stays null only until the first press. mouseReleased already checks for null, so the simplest fix is to reset each field to null at the start of its branch and leave the loop alone, keeping the no-break, highest-index-wins rule. I prefer this to clearing the fields in mouseReleased, because a reset on press covers every route into the release. The field docs and loop comments then need to describe the new meaning.

The tests in BoardTest should pin this down. In the attack test, a drag from enemy country 1 to 3 before any attack must do nothing. After the battle window is closed, a drag from country 1 to itself must not reuse the earlier attacker, and map.battle should still be set. I'll also cover free-move input: entering "5" when country 0 holds 5 armies should move nothing, leave country 0 at 5, and keep the status at "freemove".